Several Robolectric test classes each carry their own private copy of the same helpers. These read the title or message of the alert dialog currently on screen, and they centre the map on Union Square and open a station's details sheet. The copies have drifted slightly in form, and some test files now import camera and map classes they no longer use. The goal is for every test to read alerts and open station details through one shared implementation. A change to how dialogs or markers are handled should then need one fix, not one per test class.

In the timer settings test, a private alertMessage() fetches ShadowAlertDialog.getLatestDialog(). It returns the message text only when that dialog is non-null and showing, and null otherwise. The ten-hour refusal test, passUntilAnAlert's polling loop (up to 8 one-second passes while no alert is up), and the done and max dialog tests all rely on it. The search routing and intro/menu tests each define a near-identical alertTitle(). Search routing and favourites also each have their own "move the camera to 40.7359, -73.9905 at zoom 16, settle, tap the marker, click the info window" routine. This is plain duplication. The test harness class already holds shared helpers such as tapMarker, settle and map, so it is the natural home for these too.

I'll put them in the harness as static methods: alertTitle(), alertMessage(), openDetails(map, title), plus a showUnionSquare(map, zoom) that openDetails builds on. A small private helper returns the showing dialog or null, so the "latest dialog, non-null and showing" check exists once. I'm keeping the null-when-nothing-is-showing contract exactly. passUntilAnAlert depends on it to stop polling, and assertNull(alertMessage()) depends on it before the alert fires. A dismissed dialog must still read as null, not as stale text. Here I'll call the helpers as AppHarness.alertMessage(). A static import would also work, but the qualified name makes clear where the helper lives.

Once the private copies are gone, a few imports in this file are dead. CameraUpdateFactory, CameraPosition and RuntimeEnvironment are not used here anymore and can go. AlertDialog and ShadowAlertDialog probably still have other uses, so I'll leave them unless the compiler says otherwise. The other test classes need the matching cleanup: drop their local helpers and any imports only those helpers used. Search routing also stops importing tapMarker statically. The favourites test currently passes a centre LatLng into its openDetails. I still need to check that every caller uses the Union Square centre before I switch it to the shared version.

This is a behaviour-preserving refactor, so no new test is needed. The existing suites are the check. The ten-hour refusal message, the done and max dialogs, the exit and network dialog titles, and the route-missing title should all still match. The routing tests should still reach the details sheet through the shared openDetails.